The B9 camera test proves that a photo picked from the device gallery opens the decoration screen, but the fake media store holds a single photo in one "Camera" folder. That means nothing checks the gallery's folder browsing. Tapping the title should show the folder list on top of the photo grid, with "all photos" first and then each folder. Picking a folder should close the list and show only that folder's photos. The test should cover this path end to end, including that the list is actually drawn above the grid and not hidden behind it.

Today the `DeviceMedia` provider in `CameraTest` answers both the thumbnails query and the JPEG media query with one row. That row has id 1, the path in `photo`, bucket 7 named "Camera", and a fixed `DATE_ADDED` of 1500000000. `galleryPhotoOpensDecoration` opens the camera, taps the gallery button and starts `GalleryChooserActivity` from the resulting intent. It waits for the grid to hold one item, taps it and checks that the decoration screen gets the cropped photo. With a single photo in a single bucket, the folder chooser can never change what the grid shows. A regression there would go unnoticed, including one where the folder panel opens underneath the grid.

The gap is in the fixture, so I start there. I give `DeviceMedia` a second static, `holidayPhoto`. When it is set, the provider emits a second row: id 2, bucket 8, named "Holidays", pointing at that file. I subtract the id from `DATE_ADDED` so the Camera photo stays the newest, which keeps the ordering deterministic. When `holidayPhoto` is null, the loop stops after the first row and the query returns a single row as it does today, though its `DATE_ADDED` is now 1499999999. Each row is still its own thumbnail through `IMAGE_ID`. I update the class comment to match.

I could write a separate test for folder browsing. I prefer to extend the existing B9 flow. The folder step sits naturally between opening the gallery and picking a photo. Carrying on to the decoration screen also proves that a photo chosen from a filtered folder goes through the same crop path. I rename the first photo to cat.jpg so that holiday.jpg really belongs to the Holidays folder. The later assertions compare widths and should not depend on the file name, but I will check that nothing downstream refers to "holiday.jpg" for the Camera photo.

The test should pin down several things. The grid first shows both photos, which gives a count of 2. Clicking `area_txt_title` makes `area_gallery_folder_chooser` shown. That view also has to sit after `area_gallery_item_chooser` in their shared parent, so it draws above the grid. `isShown()` alone would pass even if the panel were covered, which is why I compare child indexes. `folder_list` should hold 3 entries: all photos, Camera and Holidays. Tapping the row whose `folder_name` reads "Holidays" should bring the grid down to 1 item and hide the panel. The existing item click then opens decoration with that photo.

The index comparison assumes both views share a parent. If the layout nests them differently, `indexOfChild` returns -1 for the grid and the assertion passes for the wrong reason. I need to look at the gallery layout to make sure they are siblings. If the folder panel is declared before the grid, the layout order itself needs fixing, and this test is what should catch that. The folder list and grid probably load asynchronously, so every count check goes through `HomeTest.waitFor`.

I need `ViewGroup` for the parent cast. Since `photo` and `holidayPhoto` are statics, another test using `DeviceMedia` could inherit a leftover `holidayPhoto` and suddenly see two rows. Today this is the only test that sets it. If another test starts using the provider, resetting the field in setup would be worth adding. I reuse the existing `tap` and `row` helpers to pick the folder row by its label. That avoids hard-coding a position, which the adapter is free to order.